Album event-bus messages are sent and matched on raw integer ids such as 198144, 197893, 197894 and 197634, scattered across the download manager, album activity, remote resource service and device routers. Nobody can tell what a given number means or spot a typo that silently breaks delivery. Every sender and subscriber should refer to these message ids by readable names, without changing behaviour.

In the download manager, onAlbumMsgReceive switches on 198144 for an image that needs a priority download, casting param to RemoteImage. It treats 197893 and 197894 alike, queueing not-yet-downloaded files when SocUtils.canAutoDownloadImages() allows. After a successful downLoadFile it posts 197634. The same numbers are posted elsewhere: RemoteResService posts 197893 for list changes, and CameraAlbumActivity posts 197894 to start auto download. A mismatched literal on either side gives no compile error and no runtime error. The subscriber just never fires.

I will use named constants on AlbumEBusMsg and switch every literal for them, both here and in the other posters and subscribers. I will keep the existing spellings such as LOACL_RESOURCE_DOWNLOAD_FINISH so every call site matches, and name other ids like the GPS, thumb, algorithm and delete ones too. This is a pure rename. The constants must be compile-time finals so the switch cases still compile, and each value must equal the old literal. A test should pin those values, for example that RESOURCE_IMG_NEED_DOWNLOAD is 198144, so the 198144 handler still gets its RemoteImage and the others reach the same subscribers. Remaining bare numeric ids in files not yet touched still need a look.